The download helper's public API is misspelled: `excute()`, `cancle()`, and the listener callback `downloadCancled()`, along with a matching misspelled internal flag. Callers have to type these typos, and they make the code harder to search and read. I want the methods and callback to use the correct spellings, `execute()`, `cancel()`, and `downloadCanceled()`. Download, progress, and cancel behavior should stay exactly as it is today.

Right now `DownLoadActor` starts its work through `excute()`, which calls `listener.startLoading` and then spawns a thread running `download`. `cancle()` sets a volatile `cancled` flag. The read loop checks that flag before each `in.read`, and afterwards the handler posts either `downloadCancled()` or `downLoadSuccess`. The fix is a pure rename: `execute`, `cancel`, `canceled`, and `downloadCanceled`. The control flow stays untouched, including the volatile flag that the worker thread reads.

The interface rename ripples out. `DownLoadListener` has to declare `downloadCanceled`, and every implementer and caller must follow. That includes the anonymous listener in `UpdateApp` and its calls to `execute()` and `cancel()`. Other implementers probably exist and still need a look. I'll also rename the constant in `UpdateApp`, but I'll keep its string value "NOTIFICATION_CANCLE_ACTION". The broadcast action is a runtime identifier, and leaving it alone avoids changing what the receiver matches. Compiling is the main check. A test should confirm that calling `cancel()` mid-download ends with `downloadCanceled` and not the success callback.